Creating a document under a caller-chosen id on a syncing UMN never reaches the other replicas: that create overload emits no log record, so nothing is sent. Such creates should sync like ordinary ones, but only when the id was free and the document was actually stored. The convergence checks (create, update, delete across two replicas) should also be written once and reused by both sync test suites, not copied into each.

Right now `AnnouncingUMN.create(document, id)` just returns `delegate.create(document, id)`. Its comment says it deliberately announces nothing, so no listener record is produced and a syncing replica never learns about the document. I make it announce a `LogRecord.DocumentCreated` with the type from `typeToClassResolver.toType(document::class)`, but only when the delegate returns true. If the id is already taken, the call must stay silent. Otherwise the log would carry a create that never happened locally. `LogRecordTest` should pin this down: a fixed-id `Note` creates one record with its own type index, after the person records. A second create on the same id returns false and adds no record, so the count goes from 3 to 4. `SyncTest` should check that a fixed-id create on b shows up on a.

The create/update/delete round trip is now copied between `SyncTest` and this MVStore test. I move it into a shared helper next to `waitUntil` and `person`, and call it here with the two replicas logged in as ann. After that this test no longer uses `Person` directly, so that import goes. I also drop the direct `PasswordHash.validatePassword` assertion from the credentials test, because it tests hashing rather than the global log. I still need to check whether that case is covered anywhere else.